In FileDownLoad, the private helper that applies a downloaded image as the device wallpaper has a misspelled name, setWallay. The typo makes the code harder to read and to search. The helper should carry a correctly spelled name, with no change in behavior.

FileDownLoad has a private method, setWallay(String path), that sets the wallpaper. The download-completion handler calls it when the wall flag is set. It is reached from two branches. One runs when external storage is mounted and the file string is non-empty. The other converts the URI to a path through getFilePathFromUri and passes f.getAbsolutePath(). The misspelled name hides the method's purpose and defeats a search for "wallpaper". Renaming it to setWallpaper fixes that.

The method is private, so the only callers to update are the two in this class; nothing outside can depend on the old name. I am changing only the name. The body and the checks on pathStr stay as they are, and so do the branching on Environment.getExternalStorageState() and the "图片已保存" toast in the else branch. No test needs to pin anything new; the class just has to compile with both call sites pointing at the new name.